The connection error screen, and other files across the app, refer to their own copies of basic Kotlin and Compose runtime helpers. These include a Unit type, a null-check helper, a changed-flags helper and a composable-lambda type, all under ad-hoc package names. Other files spell the same helpers differently, for example `ChangedFlags.update` in one place and `updateChangedFlags` in another. The code should use the actual Kotlin standard library and Compose runtime classes consistently. It should build against the real libraries, and values such as `Unit.INSTANCE` should be the ones callers actually expect.

In `ConnectionErrorScreen`, the argument is null-checked through `kotlininternal.Checks.checkNotNull`. The restart lambda returns `kotlinbase.Unit.INSTANCE` and recomputes its flags with `runtime.ChangedFlags.updateChangedFlags(1)`. `ComposableLambda` comes from a `composable` package. At both node-creation points the code writes `composerImpl.x = false` directly. None of these are the library types, and that causes trouble. A `Unit` that is not `kotlin.Unit` cannot be passed where a Kotlin `Function2` result is compared or cast. A separate `ComposableLambda` will not match what the Compose runtime hands to the screen. A raw write to a field named `x` says nothing about what it is for.

I'll point each reference at the real class: `kotlin.Unit`, `androidx.compose.runtime.internal.ComposableLambda`, and `RecomposeScopeImplKt.updateChangedFlags` for the flag update. The null check becomes `Intrinsics.checkNotNullParameter`. The `yk` package name for `Intrinsics` is unclear, but the other files in this sweep already use the same import, so I'll stay consistent with them rather than pick a different source. The field write becomes `composerImpl.disableReusing()`, which names the intent. I should confirm that it has the same effect as clearing that field. Keeping the shims and merely aliasing them is not an option, because a duplicate `Unit` or lambda type can never be interchangeable with the library one.

A few things still need a look. The argument order `("assuranceConnectionError", value)` is kept, and I need to verify that this `checkNotNullParameter` expects the name first. `kotlininternal.LambdaBase`, `runtime.CompositionLocalKey` and `runtime.ComposerSetter` stay as they are for now, and those probably deserve the same treatment later. The same sweep also reaches the use cases, which move from `FlowBuilder` to `FlowKt.flow`, and the menu and search-result lambdas, which today reach the flag helper under differing names.

For tests, I want four things pinned down. Calling `ConnectionErrorScreen` with a null error should still throw, and the message should name `assuranceConnectionError`. The restart lambda should return exactly `kotlin.Unit.INSTANCE`. It should always pass `updateChangedFlags(1)`, whatever int it is given. Rendering should still emit the column and box layout, with the measure policy, density and layout direction set before the content runs.